The accessor for a unit's stats is named `getSegment`/`setSegment`, which says nothing about what it returns (max HP, MP, defence, experience and so on). Callers, including the mission tests, should read as stat lookups so the code is easier to follow.

Today, `getSegment(index)` on the player and on monsters returns a stat by number. The callers pass 1 for max HP, 2 for MP, 6 and 7 for defence-related values, 5 for attack, 9 for dodge and 10 for current experience. The word "segment" hides all of that. I am renaming the pair to `getStat`/`setStat` in the class that defines them. The behaviour stays the same: `getInt(10)` still gives the experience needed to level, and `getStat(10)` gives experience accumulated. Other names that are just as unclear get the same kind of rename, for example `activate` becomes `setBoss` and `getLevel` becomes `getMap` on monsters.

Every caller has to move with the rename. That means the status-bar and bag drawing in GameData, the projectile setup in Monster, and the Item, Save, Dungeon and Mission tests. The rest of the project probably needs a search for leftovers too. In this test the assertions stay numerically identical: 10 experience left over after reaching level 2, and 90 after the wolf-fang mission. The point is that the suite compiles and passes unchanged in meaning.